The render binder is given the controller's camera as soon as the controller is constructed, before any camera has actually opened. It should take the camera only when it opens, and it should pick up a new instance if the camera it holds has changed. Every camera-thread task reads that reference.

Right now CameraController builds its CameraFeatureDispatcher, stores it, and immediately calls sensorRelay.onCameraAttached(camera, 0). The binder is therefore bound at construction time. The doc comment even says it takes the camera "before it opens". I want that binding to happen when the camera opens. I'll drop the call from the controller. In onCameraOpened, if this.camera differs from cameraContract, I'll call onCameraAttached(cameraContract, 0) before the super call and the start and facing steps. That way the first open attaches the camera, later opens of the same instance skip re-attaching, and an opened contract that differs from the held one replaces it.

I'm doing the check inside the binder rather than keeping an explicit attach call in the controller, because the open callback already carries the contract. It is also the point where the camera first becomes usable. The totalStartTime argument becomes 0 here, as it was at the old call site. I still need to check whether any camera-thread task can run before the first open and read a null camera. Tests should cover three things: no attach happens before open, the first open attaches, and repeated opens of the same instance don't re-attach.